Fetching from the web server breaks in a few ways today. If the server answers with an error such as 404 or 500, the error page is read as if it were real data, so bad chapters or lists can end up saved. A chapter whose text has only a title line crashes the reader instead of opening. When reading or parsing fails, the network stream is left open, and a failed write can leave the list file open. These errors should be reported as failures, title-only chapters should open, and nothing should stay open after an error.

Right now `http_get` runs the request and returns `entity.getContent()` whatever the status code is. Every caller then reads that body as real data. The fill methods turn it into JSON and write `list.json`, and the content method treats the first line as the title and the second as the author. So a 404 or 500 page is treated as valid. It either gets parsed into junk or fails later with a confusing JSON error. I want `http_get` to throw `IOException` for any status other than `HttpStatus.SC_OK`, with the status line in the message, and the doc comment should say so. Callers already handle `IOException` on the network path, so a bad answer ends up as a failure in the normal way and needs no special case in each caller. `WebDownloadEngine.http_get` gets the same check so both HTTP helpers behave alike.

The content method has its own problem. It calls `szAuthor.indexOf("作者")` right after the second `readLine()`. If the body has only a title, that line is null and the method throws `NullPointerException`. The null case should be treated like "no author": the author becomes "" and nothing is added to the content, so a title-only chapter comes back with empty author and content. Separately, `stream.close()` is only reached on the success path. I'll wrap the whole read in try/finally so the stream always closes. That is safe because by then `http_get` has either returned a stream or already thrown.

In the fill methods, the catch blocks log the error and set `JFillStatus.fill_error` but never close the stream. I could restructure each method with try/finally. But these methods already have a clear success/failure split, and a failed `close()` there should not replace the original error or change the status. So I'll add a small private helper that closes the stream and only logs an `IOException` from `close()`, and call it from each catch. One thing I still need to check in each of those methods: whether the catch can be reached while `stream` is still null, for example if it also covers the `http_get` call. If so, calling `close()` would itself throw inside the catch.

The write to `list.json` also leaks. If `fos.write` or `flush` throws, `fos.close()` is skipped. A try/finally around the write and flush fixes this, and the outer catch still reports the failure.

The other files get the same treatment. The local reader, the offline adapter, the offline activity and the author-apps download all read or write without closing on error. Each gets a finally that closes its stream. The download engine's copy loop closes `fos` and `istream` even when a read fails. The author-apps check also changes from `filelength > 0` to `!= 0`, so that a response without a length (reported as -1) still refreshes the cache.

Tests should cover these cases. A non-200 answer from `http_get` throws `IOException`, and the fill methods then report `fill_error` and write no `list.json`. A body with only a title line gives that title, an empty author and empty content, with no exception. A body with a "作者:" line still strips the label and both ASCII and full-width colons. A body with no author label keeps that second line as the start of the content. A test should also check that the response stream gets closed after a parse failure, ideally by using a stream that records calls to `close()`.